On business search, a query with no results or an overrun page count keeps asking for more pages instead of stopping. Pressing Enter in the search box runs the search twice, because both key press and release trigger it. Each action should happen only once.

In onLoadMore the search screen turns load-more off only when pageNumber equals totalPages exactly. If the server reports zero pages for an empty result, pageNumber is probably already past that value, so equality never holds. The screen then keeps incrementing and requesting pages that do not exist. Switching to pageNumber >= totalPages covers both the zero-page case and any overshoot. It is the same fix the category screen needs for currentPage, so I make both screens consistent instead of special-casing zero.

The key listener checks only keyCode 66, and onKey fires for both ACTION_DOWN and ACTION_UP. That means keyword capture, saveHistory and the search all run twice per Enter press. I limit it to ACTION_DOWN. Filtering on ACTION_UP instead would also work, but down feels more immediate. A test should show that an empty search stops load-more, and that one Enter press saves history once and sends a single request.